Request calls across the lock app pass the HTTP method as a bare integer: 1, 2 or 3. In RFIDDetailActivity the RFID loss toggle uses 2 and card deletion uses 3. Nothing at the call site says which verb each number means, which makes mistakes easy and review slow. Each call should state its HTTP method by name, with no change in behaviour.

In RFIDDetailActivity, the loss toggle calls request with 2 for ApiUrls.RFID_LOSS, and the delete path calls it with 3 for ApiUrls.RFID_DELETE. The same pattern runs through the fingerprint, auth, lock-type, lock-name, unbind and password-check screens, where 1 is used for password checks and the lock update. From those endpoints I read 1 as POST, 2 as PUT and 3 as DELETE. OkHttpUtil in the zgcore http package probably already exposes named constants for these methods. I still need to confirm that OkHttpUtil.POST, PUT and DELETE hold exactly 1, 2 and 3, so that nothing changes on the wire.

I'll reuse those constants rather than define a local enum or a second set of constants, because request and OkRequest already take an int. Each touched file also needs the OkHttpUtil import. The work is mechanical but spread across many screens, so I'll search for any remaining numeric literal passed as the first argument. A test could pin each constant's value and check that the loss and delete calls send PUT and DELETE.